On the booking screen, a user can pick a start time that fits the current (shorter) package and then switch to a longer package. For the 60-minute package that time may not be free for the whole hour. The screen should then drop the chosen time: the cell should no longer look selected, and tapping book should ask the user to choose a time instead of going ahead. Nothing checks this today, so a regression could quietly let someone submit a slot the longer package cannot use. This needs a test that pins the behaviour down.

The booking tests already have the pieces I need. `offered` fetches the slots the server would offer for a package and an astrologer, and `pickSlot` maps a slot's time to its position in `time_grid`, which is the hour modulo 6 times 4 plus the quarter, and clicks it. What they cannot do is tell whether a cell is currently drawn as the chosen one. Whether switching packages clears the selection is only visible on screen, so I need to read that state back.

For that I want a small helper that builds the cell for a slot through the grid's adapter, at the same position `pickSlot` uses, and checks that the background of `time_tv` was created from `R.drawable.btn_blue_green`. I ask the adapter for a fresh view rather than reading a laid-out child. That matches how `click` already drives the grid, and it avoids depending on which children the grid has actually laid out under the test runner. The helper needs `android.view.View` imported.

To get a slot that exists, I look for a time that `offered(1, 0)` returns but `offered(3, 0)` does not. Such a time is valid for the short package but does not fit the hour. If every short slot also fits the hour, the loop leaves `quarter` at 0 and the test proves nothing useful. That probably depends on the seeded schedule giving a partly free hour, which still needs a look. I use a fresh phone, 13800000113, so earlier bookings don't shape the schedule.

The test first waits for `package_tv` to fill in, picks the slot, and asserts it is drawn as chosen. Then it opens the package dialog and picks row 2, which I expect to be the hour package. I confirm that by waiting for the package text to start with "60" instead of trusting the index. The schedule reload is asynchronous, so I await the cell losing its chosen look rather than asserting right away. Finally, tapping `action_layout` should raise the `pls_choose_time` toast and start no activity. That shows the dropped time really blocks the booking, not just the highlight.